Task-list code uses several overlapping string-helper classes. Some have unclear names, and the project has more than one logging or timing utility. In this controller, the load durations go to a separate performance log, and list titles are sorted through a project-specific normalize helper. The wanted outcome is one standard, documented string utility library and a single debug log used throughout. Task lists should still sort case-insensitively and tolerate missing titles, and load timings should still be recorded.

In TasksController, both task-loading methods measure the elapsed time since `time` and pass it to `PerformanceLog.getInstance().addDuration`. The task-list sort calls `StringUtils.normalize` from a local `strings` package on each display title before `compareToIgnoreCase`. Exactly what that normalize does beyond producing a comparable string is unclear. I am moving to `org.apache.commons.lang3.StringUtils` and using `trimToEmpty`. It maps a null title to an empty string and strips surrounding whitespace, which is what a title sort needs. Task comparators elsewhere switch to `defaultString` because they only guarded against null. Here I keep the trimming so that stray leading spaces do not push a list to the top. The two timing calls become `DebugLog.log` messages in the form "Tasks loaded in N ms", so the measurement stays visible in the log we already rely on, and the `PerformanceLog` import goes away.

Other places in the project may still reference `PerformanceLog` or the old `strings` helper, so those still need a look before either can be deleted. Because the new import keeps the simple name `StringUtils`, every remaining call in this file has to exist in the Commons Lang class or it will not compile. A test should sort task lists that include a null title, titles with surrounding spaces, and mixed case. It should check that the null title sorts as empty, that surrounding whitespace is ignored, that case is ignored, and that `renumberLists` follows the sorted order. The load methods should still return the same tasks.